The four range comparators nested in CVRegion (RangeSizeComparator, LeftTopRangeComparator, VerticalRangeComparator, HorizontalRangeComparator) are declared as Comparators but have empty bodies, so the class does not compile and anything that sorts a region's ranges cannot work. Each should order CVRange objects the way its name says: by cell count, by top-left position, column by column, or row by row. Then the sorting that relies on them behaves as expected.

Each of the nested comparators implements the raw Comparator interface but has no compare method, so none of them does anything. Nearby there is a cached static leftTopRangeComparator field, which probably means callers get shared instances to sort a region's ranges. The fix is to give each one a compare that matches its name. Size compares row count times column count. I do the multiplication in long, because a full-sheet range could overflow int. LeftTop orders by getRow1 and then getCol1. Vertical walks column by column, so it compares getCol1 first and then getRow1. Horizontal is the same ordering as LeftTop, so I just delegate to it rather than copying the logic.

I return -1, 0 or 1 from explicit comparisons instead of subtracting values. That avoids sign errors and keeps the code readable. Ranges with the same top-left corner compare as equal even when their extents differ. That seems acceptable, but it is worth checking whether any caller depends on a stricter tiebreak. The getters come from CVRange, and I still need to check that they return ints. A test should sort a few ranges with each comparator: two equal-sized ranges at different positions for the size comparator, ranges in the same row but different columns for LeftTop, and ranges in the same column but different rows for Vertical. It should also check that Horizontal and LeftTop give the same order.